The category switch in RecipeListFragment, together with some navigation and detail-launch code in RecipeListActivity, is cluttered with single-use local variables. Each of the nine category branches declares its own adapter variable (vadapter, nvadapter, hadapter and so on) only to pass it straight to setListAdapter. The activity does the same thing with an Intent, a FragmentManager and a FragmentTransaction, and a Bundle. That noise makes the branches harder to scan and compare. I'd like this code tightened so it reads more directly. Every category must still show the same recipes, and navigation must behave exactly as it does now.

Right now the fragment switches on the category string. In each case it builds a RecipeArrayAdapter from getActivity(), R.layout.recipe_listitem and the matching list: vegRecipes, nonVegRecipes, healthRecipes, smoothieRecipes, curryRecipes, poriyalRecipes, breakfastRecipes or kidsRecipes, with recipes in the default case. It stores the adapter in a uniquely named local and then calls setListAdapter on it. Nothing is wrong functionally. The only cost is readability, since nine variable names exist just to be read once.

I'll inline the constructor into the setListAdapter call in every branch. That keeps the switch shape and the break statements intact, so control flow is unchanged. I also considered a bigger refactor: choosing the list in the switch and building a single adapter after it. That would remove more duplication, but it changes the structure more than this cleanup calls for. It also makes each branch depend on a variable assigned elsewhere. Inlining is the smallest change that removes the clutter without shifting behaviour. The existing comment about category never being null stays where it is.

The activity gets the same treatment. The VideoListActivity intent is passed straight to startActivity. The FragmentManager and FragmentTransaction locals become one chained getSupportFragmentManager().beginTransaction().replace(R.id.myContainer, fragobj).commit() call. The replace still does not add to the back stack, and the comment explaining that stays. In onItemSelected, recipe.toBundle() goes directly into putExtra under RECIPE_BUNDLE. Once the transaction locals are gone, the FragmentManager and FragmentTransaction imports are unused and should be dropped. I still need to check that nothing else in the activity relies on them before removing them. Evaluation order is the same in every case except onItemSelected, where recipe.toBundle() now runs after the Intent is built: each object is built before the call that consumes it, and it isn't touched again afterwards.

No new behaviour needs a test. What matters is that existing behaviour is preserved. A test should check that each category code, plus an unrecognised one, leaves the fragment with a RecipeArrayAdapter over the expected list. It should also check that the video menu item still launches VideoListActivity, that replacing the list does not add a back-stack entry, and that selecting a recipe starts RecipeDetailActivity with the bundle under RECIPE_BUNDLE.